FilteredFlow in the store search package still refers to coroutine and flow types by unclear aliases: h_2, i_2, a Continuation under app.coroutine.context, Unit under app.result2, and an intrinsics package. Related classes across the app are moving to the standard kotlin and kotlinx.coroutines names. This class should follow, so it uses the same flow, collector, continuation, unit and suspension-marker types as its neighbours and stays readable.

Today FilteredFlow implements h_2, keeps its source as an h_2, and its collect takes an i_2 collector plus an app.coroutine.context.Continuation. It imports Unit from app.result2 and CoroutineSingletons from a bare intrinsics package. Based on how the class uses them, h_2 is probably Flow and i_2 probably FlowCollector. Neighbouring classes like MergedFlow and NavigationEventCollector are moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class were the only one left on the old names, it would stop lining up with them, both when it accepts their flows and when it passes its collector into SearchHistoryFlowCollector.

I'll swap the imports and the types on the field, the constructor parameter, the implemented interface and collect, and leave the logic alone. Mode 0 still builds SearchHistoryFlowCollector with 0 and every other mode with 1, as the class comment says. I won't add aliases or adapters that keep both name sets alive, because that keeps the confusion going. SearchHistoryFlowCollector's constructor and StoreSearchSuggestionsViewModel's callers still need a look to confirm they accept the new types. A test should check that each mode passes the suspension marker through unchanged and otherwise returns the unit value.